The guess game interface, and the view models and managers around it, import the framework's `Resource` type under the alias `Resource2`. No second `Resource` needs telling apart in these files, so the alias only adds noise and makes signatures look unlike the rest of the codebase. Please use the plain `Resource` name throughout without changing any behaviour.

Right now `GuessGameViewModel2` declares `exitGame`, `joinGameSeat`, `exitGameSeat`, `grabAnswer` and `tryJoinSeat` as returning `LiveData<Resource2<...>>`, where `Resource2` is just `com.lanlatix.frame.base.Resource` imported under an alias. The alias probably once guarded against a clash with another `Resource` type, but nothing in these files imports a competing `Resource` now. I could keep the alias and only document it, but that leaves two names for one type spread across the codebase. Importing the type directly is cleaner. It is a pure rename at the source level: the type is identical, so `Success`/`Failure` branches, error mapping and emission behave exactly as before.

The interface cannot change alone. `GuessGameViewModel` overrides these methods, and `GuessGameManager`, `UnoViewModel` and other users of the alias need the same import swap and reference updates so each file stays consistent. Before each swap I need to check that the file has no other `Resource` import, for example an Android `R`-style or a differently packaged `Resource`, that would now be ambiguous. A clean compile is the real test. Existing tests on the returned results should pass unchanged.